Several test classes (RecordClipTest, MainTabsTest, CameraSessionJobsTest) each copy the same raw SharedPreferences write to mark this version's what's-new page as seen, so the main screen starts on the camera tab. Tests should share one helper for this setup so the preference key and version string live in one place.

Right now RecordClipTest, MainTabsTest and CameraSessionJobsTest each write "last_seen_version" = "3.4.1.0017" into the app's default preferences file (packageName + "_preferences", MODE_PRIVATE) with a commit. Only two of the copies carry the explanatory comment. RecordClipTest and CameraSessionJobsTest also pull in an android.content.Context import just for MODE_PRIVATE. Whenever the version string or key changes, every copy has to be found and edited, and missing one would probably land that test on the what's-new page instead of the camera tab.

I'll add a small whatsNewSeen(app) next to idleUntil and the other shared test helpers in the inappreview test utilities, since the tests already import startMainScreen from there. I keep commit() rather than apply() so the value is written before startMainScreen runs. The comment moves onto the helper as its doc. The call sites then drop the inline write, RecordClipTest and CameraSessionJobsTest drop the now-unused Context import, and there is no new behaviour for a test to pin down.